The home screen activity no longer builds against the classes it uses. Many of its calls and field accesses point at names those classes do not have. These include the game tab page and its adapter, the world tab fragment and its country list dialog, the step runner, the recharge prize dialog, the storage directory helper and the word filters. On top of that, the country list preload request puts the region in the slot where the server expects the user's gender setting. I want the activity to compile again and to use the real members, so that the home tabs, the country picker and the preload behave as intended.

The activity is a large hub that talks to a dozen collaborators, and it has drifted away from their real APIs. It imports the game page and adapter from a gametab package, but the game tab is really the home tab pager fragment, and the adapter is that fragment's nested MyPagerAdapter. It reads page.adapter and calls getTabs(), while the pager fragment exposes pagerAdapter and a tabs property. The world tab code calls fra.isReady() and uses countryDialog and countrySelectListener on VideoWorldFra. On the dialog it uses adapter and hostManager, and it sets listener on that adapter. Elsewhere it calls runner.isReady() and isLaunched(), worldPage.refresh(), filter.reload(), fixInputLeak(this), StorageDirs.getDir, and sets dialog.content on the recharge prize dialog. None of these line up with what the other classes declare, so the build fails.

The right fix is to rename the call sites to match the members that already exist, not to add compatibility shims on the other side. The game tab becomes the pager fragment aliased as GamePage, and its adapter is aliased as GameTabAdapter. Keeping those aliases leaves the rest of the activity's wording unchanged. On the world tab the calls become isActivityAlive(), fra.dialog, fra.listener, dialog.presenter, presenter.pageCallback and dialog.fragmentManager for show(). The step runner checks become isLoggedIn() and isOnline(). The prize dialog field becomes prizeMsg. The cache directory call becomes getCacheDirectory with the same arguments. The keyboard cleanup in onDestroy becomes hideKeyboardFromContext. Two unused fields are renamed to overlayView and emptyStub so they match their actual role.

One call has no counterpart yet: the country-button handler calls hideGuide() on VideoWorldFra before opening the country list. Rather than drop the call, I add hideGuide to the fragment. It dismisses the tab's one-time tip popup if it is showing, so the tip does not hang over the dialog.

The preload is a real behaviour bug, not just a rename. CountryLiveRequest is built with RegionUtil.getRegion() in the position that carries the gender filter. I switch it to GenderSetting.getGenderCode(), which needs a new import. The country string argument and its fallback stay as they are. I should check the request's constructor to confirm which parameter that slot is.

A few substitutions change meaning slightly and need care. refreshIfAdded() probably skips the refresh when the world fragment is not attached. That fits the callers, which only null-check worldPage and do not check whether it is added. In the word-check loop the call becomes filter.clear(), and I still need to confirm that emptying each filter under checker.lock is what that update path should do. The game-live detection keeps its logic: the pager and pager adapter must be non-null, and currentItem must be at least 0 and below tabs.size, otherwise it falls back to true. The country dialog is still only shown when the fragment's state is not saved.

For tests, the first bar is that the activity compiles. Beyond that, a test should pin down that the country list preload sends the gender code rather than the region. It should also check that tapping the country button on the world tab dismisses a showing tip and opens the country list with the fragment's listener set as the presenter's page callback. Finally, onGameLiveTab should resolve correctly for an in-range tab and fall back to true when the pager or adapter is missing.